The creditsDetail request in ApiRequests reads the merchant's credits/woo exchange rates with a parser that does not follow the shared response envelope. The payload carries a code and a data object. Credits info should come back whenever the server succeeds, including when data is absent with code 100, so callers get consistent results.

Right now, the creditsDetail method builds the URL from uid and issues a GET. If the body is non-empty, it hands it to CreditsParser and keeps getCreditsInfo(). Any exception is swallowed and creditsInfo stays as it was. I want credits parsing to sit on the same base-response handling as the other responses, so code and data are read one way. CreditsResponse extends BaseResponse and reads creditsRate and wooRate from the data object. I'm moving to it instead of patching CreditsParser in place so this call site shares that envelope logic. The switch here is only the import and the constructor call.

The edge cases are these. If data is missing and code is not 100, the result is null. If code is 100 with no data, I get a CreditsInfo with both rates at 0. If a field is missing from data, that rate defaults to 0. Tests should pin down all three, plus a normal payload with rates like 1.0 and 0.5. Other users of CreditsParser, probably the creditsWooInfo call, still need a look.